AppUtils has piled up many alternate names for the same helpers. Preference lookups, message dialogs, date conversions, base64 image encoding and decoding, and image-file creation each have two to six spellings that do exactly the same thing. Some names are misleading: saveImage and getFilePath return base64 text, and formatToApiDate and toApiDate produce different date formats. Readers cannot tell which name to use or whether two calls differ. I want each helper reachable under one name only, with every caller in the app updated to that name and no change in behaviour.

Right now AppUtils holds a long run of one-line static methods whose only job is to call another AppUtils method. getLogTag calls getTag. getPreference, getStringPref and getSharedPref call getStringPreference, and saveStringPref calls setStringPreference. showMessage, showValidationMessage and showResponseMessage all call showMessageDialog. isInternetAvailable calls isInternetConnected, isValidMobileNumber calls isValidMobile, isValidAadhaar calls isValidAadhaarNumber, and isValidDateRange calls isDateOnOrBefore. Each of these adds a name and nothing else.

The date and image aliases cause real confusion. toApiDate and formatToServerDate go to formatDateToIsoMonth, which turns "05-03-2024" into "2024-Mar-05". formatToApiDate goes to toIsoDate, which gives "2024-03-05". So two names that look like they mean the same thing produce different wire formats. That matters because the limit endpoints take the ISO form while the stored voucher entries use the month-name form. On the image side, pathToBase64, convertToBase64, encodeImage, getStringImage, saveImage and getFilePath all return fileToBase64. The last two names suggest writing a file or returning a path. base64ToImage, base64ToBitmap and base64Bitmap all go to decodeBase64Image. createCropFile, createTempImageFile and getOutputFile go to createImageFile, and getPathFromUri goes to getRealPathFromUri. formatToDisplayDate, toDayMonthNameDate, fromSpacedMonthDate and encodeUrl are thin wrappers over parseIsoMonthDate, formatDateWithShortMonth, parseSpacedMonthDate and encodeUrlSpaces.

I plan to delete the aliases outright rather than mark them @Deprecated. This is application code, so every caller is inside the project, and deprecated wrappers would only let the sprawl continue. The descriptively named targets are the ones to keep, because their names say what they produce. I am not touching the methods that carry real logic, such as toIsoDate, formatToLongDate and isValidMobile. I am also leaving the few remaining wrappers around those, like the toast helper and the other internet-check entry point, for a separate look.

Every call site has to move to the target name. I already know of some. The expense voucher update activity uses getLogTag, formatToServerDate and getPreference. The reimbursement add screen uses toApiDate and getPreference. The KYC upload activity uses createTempImageFile, getPathFromUri and encodeImage. Other screens probably use the dialog, validation and base64 aliases, so I need to search the whole project for every removed name. The compiler will catch anything I miss. Each alias passed its arguments straight through, so every replacement keeps the same arguments in the same order.

The trap is the date family. Every toApiDate or formatToServerDate call must become formatDateToIsoMonth, and every formatToApiDate call must become toIsoDate, even though the old names look interchangeable. Swapping them would silently change what the server receives. Comments that mention toApiDate, such as the one near checkReimbursementLimit, probably should be updated to the new name so they still make sense. I also need to check that no code reaches these methods by reflection or by string name. I don't expect any, but it is worth a search.

For verification, a clean build is the main proof that nothing still refers to a removed name. Behaviour should stay identical. A small unit test should pin the two date conversions: formatDateToIsoMonth("05-03-2024") gives "2024-Mar-05" and toIsoDate("05-03-2024") gives "2024-03-05". That guards the one place where choosing the wrong replacement would go unnoticed. A quick manual pass through voucher add, voucher update and the KYC upload would confirm the renamed calls still send the same data.